The reader tests, and the share, "my page" and ZQ list tests too, hard-code the stub server's base URL in every page and image link instead of taking it from the app's own host setting. If the host changes, they break or quietly point at the wrong place. The reader cookie check is also circular: it works out the expected device id with the same helper the app uses, so it cannot catch a wrong id, for example a placeholder serial value. The tests should follow the configured host, pin the cookie to a known device id, and use clearer negative assertions.

Today ReaderTest keeps ART_URL as a literal pointing at the local stub server. The pull-to-refresh, back-navigation and long-press-image tests repeat the same base inline, for "page/other", "page/second", "page/third", "files/share.png" and "files/none.png". ShareTest, MyPageTest and ZQTest do the same. The app builds its links from AppUrl.HOST, so the tests and the app each hold their own copy of the host, and nothing keeps the two in step.

I want every one of those URLs built as AppUrl.HOST plus a path. ART_URL, and ShareTest's URL and IMAGE, become final instance fields built from AppUrl.HOST rather than static constants. I'd rather not fix the value at class-load time, because the shared test base may adjust the host before the tests run. Whether it does still needs a look, but instance fields cost nothing here. ZQTest needs an import of AppUrl for its art203 check. I leave the stub file paths on disk, such as the share.png used for the length comparison, alone, because they are local files and not URLs.

The cookie assertion is the more interesting part. It currently asks StringUtils.getOpenIds for the first id and checks that the cookie contains "xz_qmw_appkey=" plus that id plus "!android!1". The cookie code probably uses the same helper, so the test only proves the two calls agree with each other. Under Robolectric, ANDROID_ID may well be unset. In that case getOpenIds falls back to Build.SERIAL, which in a test environment is probably the literal Build.UNKNOWN. The app would then send a meaningless "unknown" key and the test would still pass. So the test should write a known ANDROID_ID, "a1b2c3", through Settings.Secure.putString on the application's content resolver before opening the article, and assert the exact string "xz_qmw_appkey=a1b2c3!android!1". With that, the StringUtils import leaves the test.

The matching fix in getOpenIds is to skip an id that equals Build.UNKNOWN, alongside the existing empty check. That way a placeholder serial never counts as a real id. The test itself sets ANDROID_ID, so it does not directly depend on that filter. But the filter is what keeps an unset id from turning into "unknown" in real use. Leaving the helper unchanged and only fixing the test would hide the problem instead of solving it.

While I'm touching these files, I'll replace each assertTrue(!x) with assertFalse(x): the reader's isFinishing check, MyPageTest's stored-file check, and ZQTest's popup check. The logic is the same, but a failure message reads more clearly. Each of those files gains the assertFalse static import.

As for what the tests should pin down: the loaded URL must equal the host-based ART_URL. The cookie must carry the id that was set, not whatever the helper happens to return. The back key plus one button click must give two goBack calls without finishing, and a second click must finish. Image saving must still produce a file the same length as the stub's share.png, and a missing image must still produce the failure toast. None of these behaviours change. Only where the URLs and the expected id come from changes.